The phone certification dialog sets the paint flags on its switch-mode link with the bare number 9. Nobody reading it can tell this means underline plus anti-aliasing. The call should state its intent by name and match the identity certification dialog, which gets the same cleanup.

In PhoneCertificationView, switchModeView's paint gets setFlags(9), and right after that setAntiAlias(true) is called. The value 9 is UNDERLINE_TEXT_FLAG (8) combined with ANTI_ALIAS_FLAG (1). The sibling IdCertificationView only explained this with a comment. I'd rather have the code say it, so I'll pass Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint. The resulting bits are the same, so the link keeps its underline and anti-aliasing and nothing on screen changes. I'll do the same in IdCertificationView and drop its comment, because the named constants make it redundant.

setFlags still replaces every flag on the paint rather than adding to them. That matches what happens today, so I'm not switching to OR-ing into the existing getFlags(). The setAntiAlias(true) call stays, even though it's redundant. Other uses of a literal 9 in the project probably deserve a look. A test only needs to confirm that the paint flags still include underline and anti-alias.